In ViewItemSelectImgLayoutBindingImpl's constructor, four views are cast from the bindings array into local variables that are never used. The unused locals, and the ImageView and TextView imports that only they need, make the binding code noisier and trigger warnings. Remove them without changing behaviour.

Today the private constructor of ViewItemSelectImgLayoutBindingImpl casts bindings[1] and bindings[2] to ImageView and bindings[3] and bindings[4] to TextView. It stores each in a local that nothing reads. The comment already says the looked-up views are not kept and callers reach them through the root view. The only real work is clearing the CardView tag at bindings[0], calling setRootTag, and setting the dirty bit. Keeping the casts would still check the view types at runtime, but a wrong type would already break the layout elsewhere. The locals add nothing, so I delete them and the two imports they needed.

The same cleanup applies to the ActivityStitchTrim and ActivityMain binding classes, each in its own file. Before I drop the ImageView and TextView imports here, I need to check that nothing else in this file uses those types. A test only has to confirm that inflating the item layout still clears the root tag and leaves hasPendingBindings true until the first bind.